In the eviction loop of BeltMainInstanceCache, the inner iterator over template variants is called `vertexIt`. That name is misleading, because the loop walks cache entries and not vertices. Rename it so the loop says what it iterates and readers of this memory-pressure path can follow it.

When reserving main bytes fails, the loop walks TEMPLATES. For each mesh it iterates the variants map's values. It skips any entry whose lastUsed is within two frames of the current frame, and otherwise removes the entry through the iterator. It then strips that entry's bucket out of every queue in OWNERS and gives the bucket's capacity back to queueInts. The inner iterator is named `vertexIt`, but it yields template entries, and the body already calls the element `entry`. The name suggests vertex data, which makes the eviction logic harder to read next to the bucket and queue bookkeeping.

I am renaming it to `entryIt`, which matches both the element variable and the outer `meshIt` naming. Behaviour stays the same: the same skip condition, the same iterator-based removal that avoids concurrent modification, and the same bucket cleanup. Nothing outside this loop refers to the local, so no other change is needed. A test only has to confirm that eviction still drops stale entries and keeps those used in the last two frames.